The earphone tutorial page sometimes opens with wrong or missing details. When a device's Bluetooth name contains characters such as spaces, ampersands or non-ASCII text, the page misreads the name and serial number. Separately, on devices without a battery box, the second ear info line is not positioned correctly. Both should display reliably.

The tutorial link is built by concatenating LocaleUtil.getLanguage(), device.bluetoothName and sn straight into the query string. A Bluetooth name is user-visible text that can contain "&", "#", "=", spaces or Unicode. Any of these breaks the query: an ampersand starts a new parameter, and a hash starts a fragment inside what is already a fragment route. I plan to wrap each dynamic value in Uri.encode, which percent-encodes reserved characters, and to add the android.net.Uri import. I leave nuMode alone because it is probably a simple numeric or fixed mode value. A test should pass a name like "My Buds & Co #1" and check that the page receives it whole.

For lineInfoEar2, startToEnd is set to 0 when batteryBox is 0. In ConstraintLayout, 0 is not the "no constraint" value; UNSET is -1, and 0 matches ConstraintLayout.LayoutParams.PARENT_ID. So the view ends up constrained to the parent's end instead of having no start constraint. Using ConstraintLayout.LayoutParams.UNSET clears the constraint as intended. The other branch still chains after lineInfoEar, and the battery box group still goes INVISIBLE rather than GONE, so the layout keeps its space.